The shield generator control has fallen behind the reworked weapon behaviour API. It still overrides the old drawing and touch hooks, reads textures from the old location, converts coordinates with the old viewport call and ends turns through the timeline. It should follow the same conventions as the other weapon behaviours. Placing a shield should fire the drone at the release point, notify the callback and end the turn. With no active unit, the control should dismiss itself cleanly.

Right now ShieldControl takes its sprites from owner.context.game.textures. It draws in an override of draw, handles input through onPress, onDrag and onRelease, and calls finish() when there is no current Swimmer. On release it converts the point with viewport.toWorld and queues a FireDrone command with the shield time. It then calls callback.invoke() and tells owner.timeline.onCommandIssued(). All of these names are changing across the behaviours. AirstrikeWeapon now calls callback.onComplete() and ends the turn by queuing a CommandTypes.EndTurn for owner.getNextFrame(). JavelinAimController now uses draw for its button overlay, where it used renderButtons before.

That last rename matters most here. If I keep the shield's main drawing in draw, it would probably land in the button hook, so I move it to render. I cannot simply rename finish() to close() as AirstrikeWeapon does. There close() queues a warning effect, which the shield has no use for. For the no-unit case I dismiss the behaviour with owner.timeline.setPopup(null). I still need to check that this is how a behaviour is meant to remove itself now.

On a valid release the order should be: queue FireDrone, run the callback if there is one, then queue EndTurn. The callback check must stay null-safe. Pressing still consumes input, while dragging does not. When release happens with no current unit, the control should only close. It must not queue any command. A test should check three things. First, a release with a current unit queues FireDrone with the converted world coordinates and the time value, followed by EndTurn. Second, the callback's onComplete runs exactly once. Third, with no current unit, neither render nor onTouchUp queues commands.